BrandActivity refers to its layouts and views by raw integer resource IDs such as 2131427810 and 2131233768. Nobody can tell which layout or view each number means without looking it up. The numbers are also fragile, because they can shift whenever resources are added or removed, and then a lookup quietly points at the wrong thing. The brand page, the empty-result page, the result text, the brand list, the check button, the refresh layout and the filter container should all be referenced by their named resources. The behaviour should stay exactly as it is today.

The brand screen works through literal numbers. In initPage, a pageId of 2131427810 selects the brand page branch. That branch pulls tv_result, rv_brand and tvCheck from the activity with findViewById, and it pulls mRefreshLayout from pageView. The first-page handler swaps in 2131427473 when the list is empty and 2131427810 otherwise. The filter setup finds its FrameLayout with 2131231246. Each of these values is a generated resource ID. They are only valid for one particular build of the resource table, and they say nothing to a reader.

The fix is to reference each one through the app's R class. That needs an import of com.jalnotra.qitongcha.R. The page becomes R.layout.page_brand and the empty state becomes R.layout.empty_no_data. The views become R.id.tv_result_3, R.id.rv_brand_2, R.id.tv_check_2, R.id.refreshLayout and R.id.flNetMain. The suffixed names look odd, but I keep them because they are what the resources are called, and renaming them here is out of scope. I also considered keeping the numbers and adding comments, or defining local constants. Either option still ties the code to a fixed resource table. Only the R fields follow the build.

I must not change the lookup targets. tv_result, rv_brand and tvCheck stay on the activity, and mRefreshLayout stays on pageView, just as the existing comment says. Equality checks on pageId keep working, because R.layout constants are compile-time ints for the app module. If this code ever moved into a library module, R values would stop being final, and that would matter for any switch statements on them. Here the checks are plain == comparisons, so that risk does not apply. Other screens use the same pattern, including the court announcement, label item and historical risk screens. They get the same conversion, and any remaining literal IDs elsewhere in the project probably need a look too.

Nothing else in the logic changes. That covers the load-more behaviour, the `getTotalCount() <= 10` cutoff and the visibility toggles. A test should confirm three things. First, loading page 1 with an empty list inflates empty_no_data. Second, a non-empty list inflates page_brand and populates the brand RecyclerView. Third, the filter container becomes visible. Together these exercise the symbolic names for the two layouts, the brand list and the filter container.